The login screen keeps its "agreement accepted" state in a holder typed with an unclear lifecycle class, `g0_2`, reached through one-letter calls (`j`, `q`, `f`). The account, security, doctor-list and task-detail screens use the same pattern. The code is hard to read and review, and it does not work with standard Android lifecycle code. These screens should hold their observable state in the standard Jetpack `MutableLiveData` API. Behaviour must not change: the agreement starts unchecked, tapping the icon toggles it, and login or the no-code entry is blocked with the existing toast until it is ticked.

Today `LoginActivity` declares `agreementChecked` as a `g0_2<Boolean>`. In setup it calls `j(this, this::updateAgreementState)`, which registers an observer tied to the activity. It then calls `q(false)`, which seeds the value. The `btn_login` and `tv_get_no_otp` branches read the value with `f()` and show "请先同意协议内容" and hide the keyboard when it is false. The `icon_agreement` branch treats a null value as unchecked, so it sets true, and otherwise flips the value. From this usage the class probably behaves like LiveData, with `j` as observe, `q` as setValue and `f` as getValue, but the names themselves are unclear.

I want to change the field type to `MutableLiveData<Boolean>` and map each call onto its meaning: observe, setValue, getValue. Keeping the odd type behind a thin wrapper would only hide the problem. Every call site is already a direct use of LiveData semantics, so going straight to the Jetpack type is the simplest route. The same swap has to happen in `InPhoneNumberListActivity`, `SecurityActivity`, `DoctorListFragment` and `TaskDetailsActivity` and its view model. `DoctorListFragment` already mixes `getValue()` with `q(...)`, which shows the inconsistency. Other screens still need a look for leftover uses of the old calls.

The edge cases are the ones the current logic already handles. The value is seeded to false in setup, so the `!getValue()` checks in the click branches unbox a non-null Boolean once setup has run. The toggle branch keeps its explicit null handling. The calls must stay on the main thread, because setValue requires it. Tests should pin four things: the agreement starts unchecked, one tap makes it checked and a second tap unchecks it, `updateAgreementState` fires on each change, and both login entries show the toast and do nothing while it is unchecked.